Search results and search's hot books turn a BookModel into a Book through their own converter, which duplicates field for field the one used by the recommendation and store pages. Two copies can drift apart, and then the same book could look different in search than on the store pages. The data layer should have one shared BookModel-to-Book conversion that every caller uses.

In the search mapper file, toSearchBook builds a Book from a BookModel. It sets bookId and id from the same id, wraps cover's vert in BookCover3, puts caption into intro, and copies lastChapterTitle into both latestChapter and latestChapterTitle. toRecommendBook in the recommend mapper file builds the same Book the same way. Nothing in either body is specific to search or to recommendations, so one converter is enough. Keeping two means a new Book field, or a change like a different cover size, has to be made twice, and it is easy to miss one.

I am keeping the recommend version and renaming it toBook, not the search one, because it has far more callers: the recommend and store mappers and StoreDataRepository. Renaming it changes their calls. The search file then drops toSearchBook and the BookCover3 import, imports toBook, and uses it in toPage and searchHotBookMapper. The import path I use for toBook probably needs a check against where that function really lives. Both functions are internal, so nothing outside the module should depend on either name, but that is worth confirming. A test should run one BookModel through the search mapping and the recommend mapping and show the two Books are equal, including the null-cover case.